The measure method in VerticalScrollLayoutModifier and its equals method use names that say nothing, such as j, i, min, pa and verticalScrollLayoutModifier. A reader has to trace every use to learn that one is the incoming constraints, one is the child's width, one is the clipped visible height, and one is the block that places the child. This makes the scroll-clipping logic hard to review. The wanted outcome is the same behaviour with names that say what each value is, so the code matches the comments already around it. The same naming cleanup is being done across nearby classes.

Today measure takes the incoming constraints as j. It measures the child with a copy of those constraints whose max height is raised to Integer.MAX_VALUE, so the child reports its full content height. It then takes the smaller of that height and Constraints.getMaxHeight(j) and stores it in min. It keeps the child's width in i, builds a ScrollPlaceable from this, the placeable and min, and returns measureScope.layout(i, min, Maps.EMPTY, pa). The comments already explain the idea: a 500 px child under a 300 px max reports 300, and the rest is reached by scrolling. The names are what hide it. equals casts to a long local named after the class and compares scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider.

The fix is a pure rename. The names will be constraints, visibleHeight, width, placementBlock and, in equals, other. I am not extracting a helper or changing the Constraints.copy call. Its trailing 7 and the zeros are unclear, and reworking them would risk changing which fields are copied. I leave the arithmetic and the order of comparisons in equals exactly as they are, so short-circuiting stays the same. Nothing outside this method refers to these locals, so no callers need to change. The sibling classes getting the same treatment, such as VerticalCrossAxisAlignment and RingIntState, are separate edits.

Since the behaviour does not change, a test only needs to pin down what already holds. A child taller than the max height reports exactly the max height, and a child shorter than it reports its own height. The width passes through unchanged. The placement block receives the visible height, not the full height. equals still returns true for equal fields and false when any one of the four fields differs, including cursorOffset alone.